The VHDL outline page still reaches the plugin singleton through the older `getDefault()` accessor on `VhdlPlugin`. The rest of the codebase is moving to the `getInstance()` accessor. That includes the sorting actions, template UI, word finders and auto-instance code. The outline page should use the same accessor when it reads the sort preferences and when it registers or unregisters its sorting actions as preference listeners. It needs to keep compiling and behaving as before once the old name goes away.

The outline page reads "outline.lexical_sort" and "outline.category_sort" from the preference store in the anonymous subclasses' property-change handlers. It then registers both sorting actions as listeners on that store, and removes them on dispose behind instanceof guards. Every one of these paths goes through `VhdlPlugin.getDefault().getPreferenceStore()`. The sibling classes `QuickViewLexicalSortingAction` and `QuickViewCategorySortingAction` read the same keys. They are switching to `VhdlPlugin.getInstance()`. If this page kept the old call it would stay tied to an accessor that is being retired, and it would no longer compile once the old name is dropped.

The fix is a straight rename of the accessor at each call site. I'm leaving the rest alone: the preference keys, the casts to the anonymous subclasses, and the instanceof guards in dispose. A helper that caches the store in a field would be tidier. But it would change when the store is looked up relative to plugin activation, and it would go beyond this mechanical migration. The other auto-instance code already calls `VhdlPlugin.getInstance().getLsPreferenceStore()`, so `getInstance()` already exists on `VhdlPlugin`. I should still check that it returns the same singleton `getDefault()` did. Otherwise listeners would be added to one store and removed from another.

A test should toggle each preference and check that the matching action's checked state follows. It should then check that no listener stays on the store after dispose, including the case where dispose runs before the language-specific actions were created.